The affiliate payout screen breaks in two ways. If the user leaves the screen while a request is still in flight, the late response or failure still touches the fragment and can crash because it is no longer attached. Also, when a refetch returns a different number of groups, the filter menu keeps its old entries and the stored selection can point past the end. Late results should be ignored once the screen is gone. The menu should always match the groups that came back.

Today the anonymous callback's onFailure and onResponse clear loading and then go straight on. onFailure calls requireContext() for showFailure, and the response path goes on to build UI. After the fragment is detached, requireContext() throws. I want to keep setLoading(false) first and then return early when isAdded() is false. The same guard goes into the other callbacks and fragments that follow this pattern. On the menu side, the adapter for topMenuList is built only while getAdapter() is null, so filters keeps whatever list it got first. selectedIndex, which indexes both groups and filters, survives refetches, so a response with fewer groups leaves it out of range.

I'm not going to clamp the index on its own, because then filters and groups could still disagree. Instead I'll rebuild the menu when there is no adapter yet or when filters.size() differs from groups.length(), and reset selectedIndex to 0 when I do. If the count is the same, the old menu and selection stay, even if the labels changed. I'll update the field comment to say this. Tests should check that a smaller group count rebuilds the menu with index 0, that an unchanged count keeps the selection, and that a response arriving after detach does nothing beyond clearing the loading state.